Players can't actually finish the game. Starting level 101 quietly resets them to level 1, so the last level is never played and the finish achievement can't be earned. The sign-in icon on the level screen sits off-screen and can't be tapped. After the first interstitial has been shown, no further interstitials appear. Winning level 101 should end the game and unlock the finish achievement. Sign-in should be reachable, and later ad slots should still show an ad.

When a round starts, the level screens wrap any level of 101 or more back to 1 before saving it. Because of that, level 101 itself is never played, and the existing start test relies on this by opening at 101 and expecting 1 to be saved. I'm narrowing the check to levels strictly above 101. That means the start test has to open at 102 to keep covering the wrap. I'm also adding a test that opens at 101 with the game helper signed in, plays to the prompt and picks the right cup. It should assert that the level becomes 102, the game-over sprite is visible, the win sprite is hidden, and the achievement_finish id has been unlocked. The end-of-game path around level 102 probably already exists, but it still needs a look to confirm it shows game over rather than a win.

The login sprite is constructed at an x far beyond the 480-wide camera, so it can never be touched. I'm moving it to 387, next to the other icons at y 285. The icons test will tap at 398, 301, which falls inside that 23×33 sprite. It should assert the player is signed in, then sign out before the leaderboard tap so that tap still exercises its own sign-in. For the interstitial, a shown ad is used up and nothing requests another, so later slots stay empty. Reloading on a close listener would also work, but requesting the next ad right after show() is simpler. The test should pin down that the ad was shown exactly once and is loaded again afterwards.